Confirming the delete dialog that a download notification's delete action opens does not remove the download it names. The task and its file stay. Confirming should delete exactly that task and its file. Otherwise users cannot clear downloads from the notification.

Today DownloadTaskDeleteActivity reads the download id under its own key, "extra_click_download_ids", and falls back to 0 when that extra is missing. DownloadHandlerService builds the intent for the notification's delete action, and it probably puts the id under a different key. The activity therefore sees 0 and confirming deletes nothing useful. Rather than keep two string constants that must agree, I drop the activity's copy and read DownloadHandlerService.EXTRA_DOWNLOAD_ID directly. The sender and receiver then share one key by construction. I should check that nothing else referenced the old constant on the activity.

A test should build the intent exactly as the service does, using the service's key and a real task id like 71 whose file exists. It should start the activity, press the positive button, and then idle the main looper until the deletion finishes, because the deletion may run off the main thread. It should assert that the file is gone and that DownloadManager2's getTaskInfo returns null for that id.